Several lifecycle and status log lines do not show what they should. The foreground/background transition messages and the "isForeGround?" count in the app-foreground tracker, and the floating-status message in the floating voice manager, show up with the tag text where the message should be, and the real message is lost. These lines should log under their intended tag with their full message, so foreground changes can be traced.

Right now these calls pass TAG as the first argument to Timber.i. Timber does not take a tag there. Its first parameter is the message or format string and the rest are format arguments. So TAG becomes the message, and the text I actually wanted (">>>>>>>>>>>>>>>>>>>  lifecycle in front", "lifecycle end", "isForeGround? " plus startedActivities, and "mFloatingStatus = " plus state) is only a format argument that is never used. The entry also lands under whatever tag Timber picks by default, not TAG. The fix is Timber.tag(TAG).i(message). It sets the tag for the next call only and passes the message as the message. I could fall back to android.util.Log.i(TAG, ...), but that would bypass the planted trees. Putting TAG into the message text would lose the tag filtering.

One edge case: with no format arguments, Timber should not format the message, so a stray '%' in the concatenated count or state would be harmless. The same misuse appears in FloatingVoiceManager.isFloatingActive, which gets the same fix. Other Timber.x(TAG, ...) calls across the project still need a look. A test should plant a recording Tree and assert that the tag equals TAG and the message carries the full text, including startedActivities or state.